When several orders get quick actions within the same debounce window, the batched sync sends every one of them using the context of whichever action came last. Orders can end up enqueued with the wrong organization, visible-order list, tab state or submission mode. A failed command enqueue still marks the order clean, so the change is silently dropped. Keys cleared for a batch are lost if the flush is cancelled partway through. The key set is also touched from several threads without coordination. Each order should sync with its own latest context, and no pending order should be lost.

Today every quick action adds its order id to `stateKeys` and overwrites a single `pendingRequest`. A flush loop runs on `ioScope`. After the debounce delay it snapshots `stateKeys`, clears it, and calls `syncPendingOrders`. That function reads the one `pendingRequest` and uses it for every key in the batch. So if order A and then order B are tapped inside the window, A is synced with B's organization id, visible orders, active tab state and submission state. That is the main bug. On the queue path, `markClean` runs whether or not `enqueueCommand` threw, because the error is swallowed by `ignoreErrors` and the comment even says so. A failed enqueue therefore throws away the local change.

I want each order to remember its own most recent request, so I'll keep a map from order id to request next to the existing `pendingRequest`. I keep `pendingRequest` because the HttpService path puts ids into `stateKeys` without recording any request. Those keys still need some context, so when an id has no map entry I fall back to the latest request, which matches today's behaviour for them. If there is no request at all, the batch is still skipped as before.

Thread safety comes next. `stateKeys` is written from the caller's thread on enqueue and on the HttpService path, and it is read and cleared from the IO coroutine. The snapshot-then-clear step has to happen as one step, or an id added in between is lost. A concurrent set would make single calls safe but not that pair, and those call sites are probably not suspending, so a coroutine `Mutex` fits poorly. I'll guard `stateKeys`, `pendingRequest` and the new map with `synchronized(stateKeys)`. Every block is short and never suspends. The emptiness check at the top of the loop goes through the same lock.

For the enqueue result, I'll have the block return `true` and compare the result of `ignoreErrors` against `true`. That assumes, probably correctly, that `ignoreErrors` yields null when it catches an error; I should confirm that in its definition. On success the key is marked clean as before. On failure the key goes back into `stateKeys` and is not marked clean. The loop keeps going while the set is non-empty, so the key is retried after another debounce, as long as no newer generation takes over. A persistently failing enqueue will keep the loop retrying on each debounce.

Cancellation is the other way to lose keys. They are removed from `stateKeys` before the batch runs, so if the coroutine is cancelled mid-batch the unprocessed ones vanish. I'll track the keys not yet handled and remove each one once its iteration finishes. In a `CancellationException` handler I put the remaining keys back into `stateKeys` and rethrow, so cancellation still propagates. A key cancelled partway through its own iteration is re-added too. That risks at most a repeat enqueue, which seems better than a lost order.

Tests should cover four cases. First, two orders enqueued with different organization ids or submission states in one window must each reach `enqueueCommand` with their own values. Second, an order added only through the HttpService path must use the latest request. Third, when `enqueueCommand` throws, `markClean` must not be called for that key and a later round must retry it. Fourth, cancelling the flush job mid-batch must leave the unprocessed ids in `stateKeys`.